Several Java files refer to ArtTask's nested enums through the binary names ArtTask$Type and ArtTask$Status, and they import those names. When ArtTask is compiled from source, these names do not resolve. The references should go through the nested types, as ArtTask.Type and ArtTask.Status, so the Java and Kotlin code compile together against the real entity class.

In RewardAdListener, both UnlockDrawAdDialog branches put dialog.getTaskType() into a local typed ArtTask$Type, and the file imports taldevio.ai.arch.db.entity.ArtTask$Type. That name is how the JVM names the nested class. It is not a name javac accepts when ArtTask itself is compiled from source, and the Kotlin files already write ArtTask.Type. The fix is to import ArtTask and use ArtTask.Type in both branches. Nothing changes at runtime: the same enum constant reaches b5.b.l and the switch that follows. I could import the nested type directly instead. Qualifying it through ArtTask matches the Kotlin side and lets one import also cover Status where a file needs it.

The same renaming has to happen in DialogShowListener, DeleteResultClickListener, ActionClickListener and BaseHistoryPageFragment, which has abstract signatures returning ArtTask.Type, List<ArtTask.Type> and ArtTask.Status[]. Subclasses that override those methods probably need the same change. The check that matters is that the module compiles with no `ArtTask$` references left. Analytics tests should still see the same event names and "type" values for each task type.